The registration spinner filler still reaches the user session through the old accessor names (UserSession.INSTANCE and getStateID). The session class now exposes its shared instance and state-id getter under the names callers are expected to use. Switch the state spinner's preselection to those names so it stays consistent with the rest of the code.

In RegistrationSpinnerFiller, both the mode-0 branch and the default branch fill spinHState with the name and id lists through CommonSpinnerView.setItems. Both then preselect the user's state by calling selectById with String.valueOf of UserSession.INSTANCE.getStateID(). UserSession is gaining caller-facing static names: instance and current both point at INSTANCE, and the delegates are exposed by plain names. The code here should go through instance and the getter named getStateId. I still need to check that getStateId exists on UserSession with the same int-like return type. If it does, String.valueOf gives the same string, and an id of 12 still matches the entry whose id is "12".

The only work is swapping the accessor in both branches. Selection logic, setItems arguments and the returned unit stay as they are. Other callers of the old names probably need the same update, so that needs a search across the project. A test should fix a session state id and assert that spinHState selects the matching string id in both mode 0 and the default mode.